The scanners take their AddonEntry parameter under the name "outline", which no longer matches the type it holds and reads oddly next to comments that call it "the entry". Rename it consistently across the detectors so the code reads clearly, with no change in behaviour.

In BackupKeyDetector, scan passes its AddonEntry, named outline, straight to checkBackupApiKey. That method adds backupService to the entry's detected addons when the metadata holds the backup API key, and returns early when backupService is null. The other scanners use the same name: LeadBoltDetector, PackageAddonMatcher, and detectAdClasses in LeadBoltReengagementDetector. The comments in PackageAddonMatcher and LeadBoltReengagementDetector already say "entry", so the name is the odd one out.

I'll rename the parameter to entry everywhere in these scanners at once rather than file by file, so the naming stays consistent. Only names change. Every call, condition and early return stays as it is, and parameter names don't affect callers or the PackageScanner interface. The existing tests should pass unchanged, and the main check is that each file still compiles with every use renamed.